Some local variable names in the SDK's network utilities are vague or misleading. The quit-config parsing uses the cryptic `qc`. In `upgrade`, a parameter map is called `params` while the actual request object is `params1`. That makes the code harder to read and review. I'd like the names to say what each value is. Behaviour, request URLs and parameters must stay exactly the same.

In the config-parsing path, the raw `quit_config` string is read into a local called `qc`. If it is non-empty, it is parsed into an `HCJSONObject` and turned into a `QuitModel`. In `upgrade`, a `HashMap` named `params` collects the common params plus `app_id`. That map is wrapped in an `SORequestParams` named `params1` and passed to `SOHttpConnection.get`. The numeric suffix hides which one is the request object. Anyone reading `params` would assume it is the value sent, but it is only the map. I'll rename `qc` to `quitConfig`, and the map to `paramsMap`. The name `params` then goes to the request object, which is what actually gets passed to the call.

This is purely local renaming. Nothing escapes the method scope, so no callers or other classes need to change. The same cleanup is going on in neighbouring classes: `BSDK`, `HCDialog`, `HCCommonDialogUtils` and `BaseWebView` get clearer local and parameter names. I'll keep the style consistent with those. The one thing to watch in `upgrade` is that every later use of the request object in the method now points at the new `params`, and nothing still expects the map under that name.

No new tests are strictly needed. A quick check should confirm three things still hold: the upgrade request hits the same endpoint with `app_id` included, a config with `quit_config` still produces a `QuitModel`, and an empty value still skips it.